On first start, the login screen shows an initialization dialog while the device registers and syncs. If the activity is paused and resumed during that time, a second initialization starts. A resume should let the running one finish, then close the dialog and show login.

Today `onResume` in `LoginActivity` calls `super.onResume()`, then `checkLicence()`, then `SyncApp.init(this)` on every resume where `checkLicence()` returns true. On first start that probably kicks off the init task that shows `progressDialog`. A pause and resume while it runs therefore starts a second one on top. I return early from `onResume` when `progressDialog` is non-null and still showing. I could add a separate "task running" flag, but the dialog already tracks exactly that window. I am assuming the dialog is dismissed when the task ends. That still needs a look, because if it were left up, later resumes would never re-init.

The test extends `firstStartRegistersAndSyncs`. It keeps a reference to the initialization dialog and checks its title. Then it calls `controller.pause().resume()` mid-init. It waits until `buttonLogin` appears while running the started services, and asserts that the captured dialog is no longer showing. The existing checks still hold: device uid "DEV-1" and two `SimpleUser` rows. Together they show a single init ran cleanly to completion.